Several UI job tests each carry their own private copy of the same small helper that reads a text view's content by its id name. In some tests, such as the gold one, the cast-and-getText chain is written out inline instead. The duplication is noise and invites drift between copies. Reading a text view's text should be a single shared capability of the test phone driver that every test uses the same way.

Right now SalaryJobTest, FundsJobTest, MultiTradeActivityTest and BuyTransferJobTest each declare a private static text(Phone, String) that casts phone.view(idName) to a TextView and returns getText().toString(). The copies are identical except that BuyTransferJobTest spells out android.widget.TextView in full. GoldJobTest writes the same chain inline. This logic belongs with Phone, which already resolves views by id name through view(). So I'll give Phone an instance method text(String idName) that does exactly that cast and conversion, and switch every caller to phone.text(...). I prefer this over a static helper in some shared test utility class because the call then reads like the existing phone.tap, phone.type and phone.view calls.

The behaviour must not change. It is the same view lookup and the same cast, so a view that isn't a TextView still fails with a ClassCastException, as it does now. Lambdas such as the waitFor condition on tv_max_amount just call phone.text instead. Helpers that dig into children, like level() and the history list reader, stay as they are. After the switch, some TextView imports may become unused and need a look. No new test is needed, because the existing assertions on these screens already check that text is read correctly.